The Robolectric tests are hard to maintain. Each test class pins its own SDK level. Sign-in and view-lookup helpers are scattered across several places: the Part6User and Part6Views helper classes, and private copies inside individual test classes such as the gold-coin tests. New tests have to work out which helper to import and how to fake a signed-in user. We want one obvious place for signing a user in and for finding views by type or text. We also want the SDK level set once rather than in every class. Tests should keep asserting the same behaviour.

Right now the chat test signs a user in by calling Part6User.signIn(). It locates the EditText, the "发送" button and message bubbles through Part6Views.find and Part6Views.text. It also carries @Config(sdk = 35). HomeFeedTest, AllSearchActivityTest and GoldCoinsTest follow the same pattern. GoldCoinsTest even has its own private signIn() that builds a LoginData with userId "U1" and hands it to JslApplicationLike.me(). It also has its own text(...) helpers for reading a TextView by id. The duplication is the problem: two ways to sign in and two sets of view helpers, all doing much the same thing.

Every one of these tests already holds an AppRunner, so that is the natural home for the shared helpers. I plan to add static methods to it: signIn(userId, name), find(root, type), text(root, string), text(activity or root, id) and rowOf(view). Each test then imports a single class. Taking the user id and name as arguments lets the gold tests keep "U1", since their server paths like /user/U1/sign_in depend on it, while the chat, search and feed tests keep "u1" and "张工". For GoldCoinsTest I need to check what a null name should do: signIn has to accept it without throwing and without setting a display name. I also need to confirm that the new signIn sets telephone and the base/register info in the same way the old helpers did, because some screens probably read those fields. HomeFeedTest additionally called Part6Work.init(). Whatever that did has to move into AppRunner.signIn or startup, or be shown to be unnecessary.

Dropping @Config(sdk = 35) from each class is only correct if the SDK level gets configured centrally. Most likely that means a robolectric.properties in the test resources, and it still needs checking. Otherwise Robolectric falls back to its default SDK and the environment changes quietly. HomeFeedTest keeps its qualifiers, since the screen size matters for its feed layout. Once no caller remains, the Part6User, Part6Views and Part6Work classes can be deleted. Unused imports get cleaned up along the way: Button, Config and assertTrue in this file.

These tests are their own pinning. The message typed into the chat has to appear after sending and again after reopening the conversation. The share request has to carry the query "id=p9&type=POST" and display "分享帖子：焊接工艺讨论". Gold sign-in has to hit /user/U1/sign_in and show "已签到3天". Because the assertions stay the same, any behaviour change in the shared helpers would show up as a failure.